The add/edit equipment dialog no longer builds after the app-state accessor became a property and the ELD config parameter key became nullable. It should compile again and behave as before: in-use detection and ELD device field collection stay unchanged.

The dialog decides whether equipment is in use by comparing its id to the selected vehicle id from app state, or by finding it among the attached trailer ids in userPrefs. That check calls getAppState(), which probably no longer exists as a function because app state is now reached as a property, so I switch to appState.selectedVehicleId. The ELD device fields map is filled from each editor's getEldConfigParam(), keyed by key. That key is now probably nullable, while the map wants a non-null key, so the call fails to type-check.

I could make the map accept nullable keys or skip params with a null key. But every editor's param should carry a key, and a null one means an upstream bug. So I assert it with !! and let it fail loudly rather than lose a field without notice. The other callers of getAppState() and of the key still need a look. A test should show that the selected vehicle and attached trailers are still marked in use, and that each editor's value lands under its key.